The bbs module gets its drawable, color and string IDs from several scattered holders: res.DrawableIds, resource.DrawableIds, resources.DrawableIds, CoreDrawableIds, bbs.ColorRes, CoreStringIds and others. This is confusing and easy to get wrong. Every class should reference one consistent resource-ID source so lookups are uniform and easier to maintain.

This dialog imports res.DrawableIds only to pass icon_placeholder as the Glide placeholder for the avatar. The same placeholder is reached elsewhere through resource.DrawableIds, resources.DrawableIds and CoreDrawableIds. That means one logical resource has several import paths depending on which file you open, and some holders split core IDs from module IDs. I'm consolidating on app.ids, with DrawableRes, ColorRes and StringResources as the holders. Here that only means swapping the import and the single reference to DrawableRes.icon_placeholder. The Glide chain stays as it is, including the unclear X and d calls.

Sibling classes need the same treatment: the adapters, headers, the image layout and the post detail header, plus their color and string references. DrawableRes.icon_placeholder has to resolve to the same drawable the old holders pointed at. I'll confirm that, and any stale holders that are left still need a look. Compiling the module is the main check. A visual check that avatars still show the placeholder while loading covers behavior.